In the golf session test, after the user presses back on the recorder and is sent Home, the finished recorder activity is never destroyed. It stays alive for the rest of the test and probably stays registered on the event bus. It can then react to later radar events while the new Home screen is being checked, which makes the assertions on the Home data list unreliable. The test should finish the recorder the way the system would, so that only the new Home screen is live. The other tests that share the session-start helper must keep working.

Right now `startSession` builds the `RecorderActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity instance. The controller is discarded, so no caller can drive the later lifecycle steps. In the golf session test, the recorder's `onBackPressed` starts `HomeActivity`, and the test builds that Home from the next started intent. The recorder itself, though, never gets pause, stop or destroy. Robolectric doesn't do this on its own, so the old activity stays resumed alongside the new Home. From how WatchStartTest's new comment talks about it, the recorder probably registers on the bus and unregisters when torn down. A lingering recorder could then still handle radar status or shot events and change what Home shows.

The straightforward fix is to have `startSession` return the `ActivityController<RecorderActivity>` instead of the activity. The test can then call `pause().stop().destroy()` after the back press and before building Home. I prefer this to calling `recorder.finish()`, which in Robolectric doesn't run `onDestroy`, and to adding a separate teardown helper that would have to reach the controller anyway. The fixture that WatchStartTest uses already gets a controller from `liveSession()`, so returning one here follows the same pattern.

Changing the return type breaks every caller. CaptureModesTest, VideoTrimTest, SampleDownloadTest and ClubSelectionTest only need the activity, so each of them appends `.get()`. Their behaviour doesn't change. In the golf session test I keep the controller as `screen` and take `recorder` from `screen.get()`. The TTS result flow and the status waits carry on as before. Ordering matters here. I must read `getNextStartedActivity()` and assert it points to `HomeActivity` before destroying, and destroy before setting up the new Home, so nothing from the old recorder can hit the bus once Home exists. WatchStartTest needs the same teardown after its back press, since the radar's next shot could otherwise reach the stale recorder.

The test should then pin down that the Home list after the session reflects only the saved session, with no stale recorder interfering. Destroying through the controller also checks that `onDestroy` runs cleanly after the back press.